The shared fields that hand a tapped trade row to the detail views have confusing names. `tradeCodeNames` and `tradeCodeLabels` describe neither the selected row nor its column labels, and the list-config fields have similar problems. These fields should be given names that say what they hold, so the trade screens are easier to read and maintain.

TradeDetailActivity builds its rows from two app-level fields. If `tradeCodeLabels` is non-empty, it loops over those labels and looks each one up in the `tradeCodeNames` map. Otherwise it walks the map's entries directly. The names suggest a code-to-name lookup table. In fact the callers, such as HK_TradeKeep_Fund and SH_TradeTransfer_Base, set the map to the data row the user tapped and the labels to the column titles, then open a TradeDetailDialog. I am renaming them to `tradeDetailRow` and `tradeDetailLabels`. The alternative would be to pass the row into each view directly, but that means changing constructors across many screens. A rename keeps the behaviour identical.

The rename has to land everywhere at once. That covers TradeDetailDialog's matching loop, every click handler that sets the fields, and the app class that declares them. Alongside it go the list-config renames (`tradeListCategoryNames`, `tradeListDisplayNames`, `tradeListDisplayIds`, `tradeListCategoryCodes`) and `RowModel` becoming `CellTable`. Nothing should change at runtime. The checks that matter are that the project compiles, and that the detail view still shows labelled rows when labels exist and falls back to the raw map entries when the label array is empty.